In the audio player, when a track finishes it jumps back to the previous item instead of advancing to the next one. Also, for live or streaming items the elapsed-time label is capped by the wrong length, so it can show a misleading position. Both should behave correctly.

When playback completes, `onPlaybackCompleted` calls `getView().playPrevious()`. That is simply the wrong direction: a finished track should advance the queue. I'll switch it to `playNext()` on the view. The name of the callback makes the intent clear, so this is just a direct swap.

The second fix is in the progress update. When `player.isLiveOrStreaming()` is true, the code ignores the incoming `duration` for the stored duration and text and uses `media.get().getDuration()` and `media.get().getFormattedDuration()` instead. `positionText` is the exception: it still clamps elapsed time since `getPubDateTimestamp()` with the raw `duration` argument, which for a stream is probably unreliable. I'll clamp against the media's own duration, multiplied by 1000. That assumes `getDuration()` is in seconds while the timestamp difference is in milliseconds, and I should confirm those units. A test should check that completion triggers next rather than previous. It should also check that a live item published longer ago than its length shows a position capped at the media duration.